SessionState keeps the screen dimensions under misleading names. The width is stored as `loadingCount`, the height as `selectedTabIndex`, and `safeActionWidth` is a duplicate alias for the width. Anyone reading the sizing code, such as CategoryAdapter's item width, is misled. The fields should be named for what they actually hold.

CategoryAdapter sets each item's width in onCreateViewHolder from a companion `itemWidth`. That value is `SessionState.loadingCount * 0.24`, truncated, and it is computed once when the class loads. The doc comment on SessionState already says `loadingCount` holds the screen width in px, set by `setScreenWidth`. Likewise `selectedTabIndex` holds the height from `setScreenHeight`, and `safeActionWidth` only returns `loadingCount`. The names suggest a counter and a tab position, so the sizing math looks wrong even though it isn't. I'll rename the two fields to `screenWidthPx` and `screenHeightPx` and drop `safeActionWidth`. Keeping it as a third name for the same number would invite the same confusion.

This is a pure rename, so the arithmetic stays identical. The 0.24 factor stays, and so do the truncation and the once-at-class-load timing. I'll update the comments in this adapter to say screen width. Every other reader has to move to the new names too: the 0.8 and 0.36 width ratios, the height-ratio dialogs, ScrollLayoutHolder, and MainActivity's drawer. One dialog reads through `ScreenSize` rather than SessionState, and that probably needs a look. The build itself is the main check. A small test could still pin that `setScreenWidth(1000)` yields an item width of 240.